The model screen's toolbar shows titles such as "Jaguaractivity E-Pace" and "Jaguaractivity XF". The class name has leaked into text that users read, so every Jaguar model page carries a wrong brand label. The titles should read "Jaguar E-Pace", "Jaguar XF" and so on, with the model part unchanged. The share action also needs fixing. On Lollipop and newer it should set the document flag that Android actually offers there, and older devices should keep their current behaviour. Sibling car screens with the same mistakes need the same correction.

In the item-dispatch block of onCreate, each model branch sets galleryDirectoryName and then calls toolbarTitle.setText with a literal such as "Jaguaractivity F-Pace". The "Jaguaractivity" prefix is the activity's class name, not the car brand. It probably came from a careless find-and-replace or a rename at some point, but I can't tell. Either way, it is plain user-facing text. The fix is to change each literal to "Jaguar" followed by the model name already in the string. The model part of each title stays as it is.

There are ten branches: E-Pace, F-Pace, F-type, S-type, X-type, XE, XF, XF (2015), XJ and XK. The "XF (2015)" branch deliberately reuses the plain "XF" title, and a comment says only galleryDirectoryName and the figures tell it apart. So it becomes "Jaguar XF" too, matching the "XF" branch. The gallery folder names like "Jaguar/xf(2015)" must not change, because the loop at the end of onCreate opens assets from exactly those paths. Casing also stays as it is in each file: this class uses "F-Type" in titles while ActivityJaguar uses "F-type". Unifying the casing is a separate decision from removing the wrong prefix.

I could move these titles into string resources, since country and button labels already go through getString. But that means new resources in every locale file and a larger change across several activities. Right now the goal is to stop showing the wrong word, so I'll keep the inline literals and just correct them. Moving them to resources can come later.

The share method builds an ACTION_SEND intent with the PNG stream. On API 21 and up it sets Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT; otherwise it sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. As far as I know, Intent defines no constant called FLAG_ACTIVITY_CLEAR_DOCUMENT. The API 21 replacement for the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is FLAG_ACTIVITY_NEW_DOCUMENT, so that is the flag the Lollipop branch should use. I'll also fix the comment above it so it names the same constant. The Build.VERSION.SDK_INT check and the pre-Lollipop fallback stay as they are, and so do the chooser wrapping and the MIME type.

The same two problems show up elsewhere. ActivityJaguar has the identical "Jaguaractivity" prefix in its title branches. MaseratiActivity uses a "MaseratiActivity" prefix and has the same flag comment and probably the same flag call in its share code. Those files get matching edits, and other brand activities such as InfinitiActivity still need a look for the same pattern. A project-wide search for "Activity " inside string literals and for the CLEAR_DOCUMENT name should find any I'd otherwise miss.

For tests, I'd start the activity with each supported "item" extra and check that the toolbar text equals "Jaguar " plus the expected model label. I'd include "XF (2015)", which should yield "Jaguar XF" while still loading from its own folder. One check should also confirm that no title contains the substring "activity". For sharing, I'd capture the launched chooser's inner intent and assert that its flags contain FLAG_ACTIVITY_NEW_DOCUMENT on an API 21+ configuration and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on a lower one.